Several podcast activity classes carry pointless temporaries that make them harder to read and review. Examples include a local that holds a shuffle mode or string resource id only to pass it on once, and a chain of reassigned aliases of the same activity object (podcast2 = podcast, over and over) used just to set the track-info fields. I want these classes tidied so that values are used directly where they are needed. Behaviour must not change at all. The point is to make the track-info and click-handling code readable and to stop the noise from spreading into new code.

In this activity the click handler for indicator_shuffle checks the current mode. It reads it from playlist.shuffleMode when a playlist exists and from getShuffleMode() otherwise. It then sets the opposite mode, but each branch first stores the target mode in a local named shuffleMode and only then calls setShuffleMode with it and the matching on or off string. The share-item path does the same thing with a final int stringResId holding R.string.error_could_not_get_selected_item or R.string.error_no_playlist, which is passed straight to Toast.makeText. Neither local is ever read a second time.

The worse cases are in ShowTrackInfoRunnable and TrackInfoLoadedCallback. Both declare a Podcast15894 podcast2 and reassign it to podcast before nearly every field write: trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast and trackInfoDescription. Meanwhile the neighbouring lines write podcast.trackInfoScrollY and podcast.showingTrackInfo directly. Because podcast2 always refers to the same object as podcast, a reader has to check each reassignment to convince themselves nothing is being redirected. That is the whole cost of the current form: no behavioural bug, just friction.

My plan is to inline every one of these. The shuffle branches pass Playlist.ShuffleMode.SHUFFLE or SEQUENTIAL directly. The toasts pass the resource id directly. The track-info setters write through podcast. I considered the other direction: keeping a single well-named local alias, or pulling the field assignments into a helper shared by both callbacks. An alias adds nothing, since podcast is already a clear name. A helper would be a real refactor that changes structure, and the two callbacks differ: the loaded callback branches on whether trackInfo is null, and it clears pendingItem at a different point than ShowTrackInfoRunnable does. So I am keeping it to a pure inline and leaving the order of statements exactly as it is.

Ordering is the edge case I need to protect. In both callbacks removeDialog(3) and activeLoader = null happen before the fields are filled, and showDialog(2) comes after showingTrackInfo is set. The comment says dialog 3 goes away before dialog 2 is shown. I keep every statement in place, so that sequence holds. The null-trackInfo branch must still write empty strings, not null, for artist, album and year. Title and description must still come from the item. The shuffle condition's fallback to getShuffleMode() when playlist is null stays untouched.

The same cleanup belongs in the sibling activities, and I will do those in the same change. They include the write-settings permission prompt and the RecyclerView adapter refresh in Podcast15893, its onDestroy self-alias, the ErrorToastRunnable toast, the PendingIntent and title returns in Podcast15896, and the expander chain and scoped analytics category in Podcast18261. Each one is the same kind of single-use temporary or self-alias. Other activity classes likely carry copies of these patterns, so I will search for things like podcast2 and single-use locals rather than assume these are the only ones.

No new behaviour exists to test. A test should pin down what must not move: toggling shuffle from SEQUENTIAL sets SHUFFLE with the "on" string and the reverse sets SEQUENTIAL with the "off" string. A loaded callback with null trackInfo should leave artist, album and year as empty strings and shoutcast as empty. With non-null trackInfo, those three fields should copy its values. Both paths should end with trackInfoScrollY at 0, showingTrackInfo true, and pendingItem null.